Locked emojis in the keyboard emoji list currently get the generic animated lock treatment. Inside the keyboard they should get the keyboard-specific lock presentation, still refreshed on every bind, so that monetization locks look and behave the same as elsewhere in the keyboard.

In `KeyboardEmojisListView`, the bind step sets the sticker and then calls `emojiView.setIsLocked` with the result of `repositorySticker.shouldShowKeyboardMonetizationOnboarding(sticker)`. Today it passes `animate = true`. The emoji view's lock API is probably changing alongside this, so that the caller says whether it is in the keyboard rather than whether to animate. I pass `isKeyboard = true` because this list only lives in the keyboard. The lock is still queried on every bind, so rebinding after a repository change keeps updating it. Whatever animation choice the emoji view now makes for keyboard locks needs a look there.

I also turn `recyclerView`, `viewNoResults` and `imageViewNoResults` into `lateinit var`. Their assignment probably moves out of the straight-line `init` path, where a `val` can't be proven definitely assigned. The edge case is reading any of them before setup, which would throw. A test should pin down that a locked emoji bound in this list shows the keyboard lock state, and that rebinding after the repository change clears or sets it.